In the role photo viewer, swiping between the last few loaded photos can request the next page several times before the first request returns. Each of those requests uses the same offset, so duplicate photos get appended and the count and list go wrong. Only one "load more" request should be outstanding at a time, while prefetching near the end keeps working.

In the page-selected callback, a new AsyncTaskGetMoreImages is submitted whenever the selected position is within two of the end of mListPhotos and the list size is not yet mTotalCount. The tasks run on a single-thread executor, so they never overlap in the background. The trouble is that the offset is taken in onPreExecute as mListPhotos.size(), on the main thread when the task is submitted. If the user swipes from 18 to 19 before the first page arrives, both tasks capture an offset of 20. Both then fetch the same page, and both results get appended.

I'll add a main-thread boolean, mIsGettingMore. It goes true in onPreExecute and false in onPostExecute, and the prefetch check skips submission while it is set. Every read and write happens on the UI thread, so no synchronization is needed. The flag has to be cleared at the very start of onPostExecute, before the early return for a finishing activity or a changed role. Otherwise a dropped result would block loading for good. I'm not relying on the serial executor alone, because it orders the requests but does not stop them from sharing a stale offset. The task could probably be cancelled somewhere, and onCancelled would then leave the flag stuck; that still needs a check. A test should swipe twice near the end before the response returns and assert that exactly one request goes out and no photos are duplicated.